Each screen and panel (sponsor, projects, onboarding, settings, support hub, layers, billing) declares its own listener interface, so the activity has to implement many separate callback types. The goal is one shared listener type that all of them accept. The sponsor screen should also be closable by its host.

Right now SponsorScreen stores a `Listener` in its `listener` field, and `setListener` takes that same type. The other screens follow the same pattern with their own types. ProjectsScreen uses `ProjectsScreen$Listener`, OnboardingScreen uses `OnboardingScreen$Listener`, SettingsMenu uses `SettingsMenu$ViewListener`, SupportHub and LayersMenu each use a `ViewListener`, and BillingManager holds a `MainActivity$5`. As a result the host has to supply a different object shape for every one of them. I'm switching all of these to the single `org.privetro.AdsListener` type. That way one implementation can be handed to every screen, and nobody needs a wrapper class for each screen.

For SponsorScreen, that means importing `AdsListener`, retyping the `listener` field, and changing the parameter of `setListener`. The host probably also expects every dismissible surface to expose a `close()`, as SupportHub does, so I'm adding an empty one here for now. I should still check how the host calls these so the empty `close()` is understood to be a placeholder. `AdsListener` itself has to declare every callback these screens invoke, and I need to check that. A test should confirm that a single `AdsListener` instance can be passed to each `setListener` and that it receives the callbacks the screens fire.